Right-clicking a node in the model tree does not show a popup menu today. The tree records that a popup was requested, where it was, and which component was clicked, and it builds the client id for the clicked element, but nothing acts on that request. Users should get the workspace's popup menu at the click point, holding the actions that belong to what they clicked. A second popup for a different element should not still carry the previous element's actions.

As far as this class goes, PopupMenuHandler's update() is empty, and the tree's popup variable only calls variableChanged on the update manager when a popup is asked for. The request therefore sits in the variable and nobody consumes it. The client id variable of the view is probably rebuilt for the clicked node through the same update manager, so showing the menu straight from the mouse listener would run before that id is ready and could pick up stale actions.

To avoid that, I add a static helper. It registers an update-manager Variable that depends on both the client id variable and the popup variable. That makes it run after the client id has been updated. Its update returns at once unless isPopupMenuInvoked() is true. Otherwise it clears the request, so the menu shows only once, and calls a showMenu method. showMenu does nothing if the client id, the component or the point is null. It then swaps the active client in ActionManager, making the previously shown client inactive unless it is the same one, records the new shown client in a static field, and asks PaneManager to show the popup.

ModelTreePopupMenuImpl has to create this shower when it is constructed and unregister it in dispose, otherwise a disposed tree would leave a live dependency behind. PopupMenuRoot also changes: it now expands the groups on show and collapses them on hide, and it treats a menu with only hidden items as empty. A test should check that one request shows one menu, that a repeated update without a new request shows nothing, and that switching between two clients deactivates the earlier one.